Shared decimal constants such as zero, one and one hundred live in more than one holder class today: some code uses `Decimals`, some uses `AccountConstants`. Amount and rate calculations across the reporting, VAT and depreciation code should all draw these values from one common source, so that there is a single place to look and nothing drifts apart between copies.

Right now the depreciation loader takes `Decimals.HUNDRED` and `Decimals.ZERO` for its rate conversions. It rounds a period count back to a rate by dividing one hundred by the periods at scale 2. It turns a rate into a life by dividing one hundred by the rate at scale 6, returning zero for a null or zero rate. It also returns zero when the order is 0. Other classes do the same job with `AccountConstants.HUNDRED` and `AccountConstants.zero`. Two holders for the same numbers invite confusion and probably one copy with a different scale. I am moving every use to one shared `DecimalConstants` class, not keeping one old holder and pointing the other at it, so callers need not care which one came first. It has to expose `ZERO`, `ONE` and `HUNDRED`, plus the lowercase `zero` that the monthly balance table uses.

In this file I only swap references. The arithmetic, the scales and the HALF_UP rounding stay exactly as they are. Every other user of `Decimals` or `AccountConstants` needs the same swap, and I still need to check whether imports or the old classes need removing. The swapped-in constants must keep the same scale as the ones they replace, or results like 33.33 could shift. A test should fix that a rate of 30 still gives 33.33, and that a null or zero rate still gives zero.